The AI report VIP helper and the export dialog no longer compile. They read the account info and the page's total duration with property syntax, but the account manager and page data manager now offer these values only through function calls. Callers need updating so the build works, with the same VIP and watermark behaviour.

Right now isDigitalVIP reads AccountRouter.getAccountMgr().accountInfo?.isVipDigital inside a try/catch and falls back to false. The duration check reads pageDataMgr.totalDurationMs and divides it by 1000. Both use property access, which probably worked only because the managers used to expose these as getters. They are now plain functions, so property access no longer resolves. I could add matching properties back on the managers, but that would mean two ways to reach the same value. Calling getAccountInfo() and getTotalDurationMs() directly is the smaller change and matches what the export dialog now does.

Nothing else about the behaviour should move. The try/catch still wraps the call, a null account info still gives false, and the integer division still drops partial seconds, so 61999 ms gives 61 s. The export dialog needs the same getAccountInfo() fix. Its visible assignments also become setVisible calls. Other callers of these members still need a search. Tests should check that isDigitalVIP is false for null account info and true when isVipDigital is set, and that the duration rounding stays the same.